In WSProfile's save methods for web service settings, getWSInvokeSaveWeb and getWSBaseSaveWeb, the local variables are named tmpm and tmp. These names say nothing about what the values are. A reader has to trace each one to see that one is the cached model and the other is the properties JSON from the form. The names should state their roles so the merge logic is easy to follow, with behaviour left exactly as it is.

Both save methods load a CCModel from CCCache into tmpm and copy it into a fresh model with setModel. In getWSBaseSaveWeb, the submitted properties string is also parsed into tmp. Its isManaged value goes onto the model as a field, the key is then removed, and the rest is merged over the stored JSON with putAll, overriding "group" as well. The comments already describe this as "submitted keys override stored ones", yet the code calls the object tmp. So the prose and the identifiers disagree. I'll rename tmpm to cached and tmp to submitted, which matches the comment wording and says where each value comes from.

This is a pure rename. The calls, their order, the removal of isManaged before the merge, and setProperties before WSConfUtil reads the model all stay as they are. The same two methods in the other WSProfile file use the same names, so I'll rename them there too and keep the two files consistent. I'll check that neither method already has a local called cached or submitted that would clash. No new test is needed because behaviour doesn't change. Any existing test of the base save should still show that isManaged is kept out of the stored properties and that submitted keys override "group".